The PL/I include file resolver still depends on the IMP model's project abstraction: its constructor, its stored project field and its project setter all take an IMP source-project wrapper. Callers have to wrap a plain Eclipse project just to resolve an include, and the class keeps an IMP import it otherwise barely uses. I want the resolver to work directly with the standard Eclipse workspace project type. Include lookup, including the fallback scan of a local project by name, must behave exactly as it does today.

Right now IncludeFileProvider keeps its project in an ISourceProject field named srcProject. That field is set from the constructor and from setSourceProject. The only place the wrapper is visibly unwrapped is the local-project fallback. There, once both library lookups fail, the code calls findCopybookInProject with srcProject.getRawProject(). In this class the wrapper is mostly a detour to an IProject, and it ties the class to org.eclipse.imp.model.

I'll change the field, the constructor parameter and the setSourceProject parameter to org.eclipse.core.resources.IProject. I'll drop the ISourceProject import and pass srcProject directly to findCopybookInProject. I'm not adding an overload that still takes ISourceProject. That would keep the IMP import around, and it would leave two ways to set the same field. Other uses of srcProject in the file probably go through the getRawProject() path or simple null checks, but I still need to read every reference and make sure none relies on a method that exists only on ISourceProject.

Callers elsewhere that build this provider or call setSourceProject with an ISourceProject will stop compiling. Each of them needs to pass getRawProject(), or pass its IProject if it already holds one. I'll search the workspace for every call site. Behaviour should not change, since findCopybookInProject gets the same IProject it got before. A null project was already a problem before, because the old code called getRawProject() on a null reference, so I'm not changing that. A test should build a local project with a copybook in an arbitrary folder, force both library lookups to fail, and check that the file is still found by the project scan.